Across the scanner, quick-clear, media and related screens, background work is started through calls like d0_2.a(...) and d0_2.d(..., delay), which say nothing about which thread the work runs on or what the delay does. Readers have to dig into the helper to learn that a scan, feature load or file delete goes off the main thread, and that a delayed refresh posts back to the UI. Each call site should state its threading intent so the code can be read and maintained safely.

Right now ScannerActivity sends its work through d0_2.a: the database ScanTask (type 7), the FeatureLoadTask that fills a fresh ClearSummary and n_2 result, and the DeleteFilesTask in deleteFiles. Each task gets a live-data object and then observes it with this activity as lifecycle owner. The name d0_2 is unclear and tells a reader nothing. From how the results are used, with LiveData observed after the task is queued, I take a to mean "run on the I/O pool". In QuickClearV2Activity, d0_2.d with a 1500L delay looks like a delayed post to the UI thread.

I want the blankj utility's own named entry points in place of the opaque ones. That means ThreadUtils.executeByIo for the background tasks and ThreadUtils.runOnUiThreadDelayed for the delayed refreshes. I am not adding a local wrapper. A wrapper would just be another name to look up, and the library already gives these intent-revealing methods. This only holds if d0_2.a really dispatches to the I/O executor and d0_2.d really posts to the main thread with a delay. I still need to check that in the utility before swapping them. Otherwise I could change which executor the work runs on, or make a refresh that used to run on the main thread run somewhere else.

This touches every file that imports d0_2: MediaActivity, QuickClearActivity, QuickClearV2Activity, the ViewModel that builds FeatureLoadTask, and ScannerActivity. Each one drops the d0_2 import. The s_2 import stays, since s_2.f() is still used for resources. A test should check that scan, load and delete tasks run off the main thread, that their results still reach the observers, and that the delayed ActivityRefreshTask runs on the main thread after the delay.